Across the app's activities, view lookups still wrap findViewById in explicit casts such as (AVLoadingIndicatorView), (ImageView) or (EditText). These casts are redundant and trigger IDE and lint warnings. The goal is cleaner, warning-free view binding that behaves exactly as it does today.

In this refund activity, onCreate casts the loading bar lookup to AVLoadingIndicatorView and the reason field lookup to EditText. It also wraps the back button lookup in an ImageView cast just to attach a click listener. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. For the back button the cast is doubly pointless, because setOnClickListener is defined on View. I am dropping the casts instead of switching to view binding, which would touch layouts and build configuration for what is only a cleanup.

The TextView casts used to call setText on tv_title, tv_name and tv_date have to stay. Those calls are chained directly on the lookup, so there is no assignment to infer from, and a plain View has no setText. The same edit goes through the other activities for consistency. There is no new behaviour to test. A build that compiles with fewer warnings, plus a quick manual pass over back, send and the loading indicator, confirms nothing regressed.